When a lecture has a last-played video saved, and the video list asks for the current video before that lecture's contents have arrived, the adapter assumes the items are already set and looks them up anyway. It should instead answer that there is no current video yet, so screens opening a lecture with saved playback don't fail during that early window.

In `VideoContentAdapter.getCurrentPlayVideo`, when `currentVideo` is null, the adapter reads the saved video id from `CurrentPlayVideoDaoCURD`. If that id is non-empty, it calls `findPositionByVideoId(videoId)` first and only then checks `items == null`. The comment there admits that items must already be set at that point. Nothing guarantees that, though: a freshly built adapter has no contents until they are loaded. `findPositionByVideoId` probably walks `items` directly, so with nothing loaded it would fail before the null check is reached. The existing null check and its `return null` already say what the method should do without contents, so I only need to move the position lookup after that guard and drop the outdated comment. I'm not adding a null guard inside `findPositionByVideoId`, since that would just return -1 and send the method into its not-found branch, which is a different outcome.

The main edge case is a stored id with no items. It should return null and must not set `currentIndex` or `currentVideo`, so a later call, once items exist, still resolves the stored video. A test should start the modules and store a current video for a lecture through `CurrentPlayVideoDaoCURD`. It should then create a new adapter with no contents and assert that `getCurrentPlayVideo` for that lecture returns null, without throwing.